On the next/open games screen, each list (open games and past games) can end up showing the wrong data. If the user switches category, or the list restarts, while a page is still loading, the late answer for the old category or old page still lands in the list and mixes in or overwrites the current results. The paginator can also start another page of the same list before the first one has come back, which duplicates or scrambles entries. Each list should only ever show answers to its own most recent request.

Today the branch that loads games calls ApiClient.loadGamesByCategory with the plain openGamesCallback or pastGamesCallback, depending on isPastGames. Nothing ties an answer to the request that produced it. So if categoryId changes, or the page counter resets to 1, while a call is in flight, the old answer still reaches the shared callback and is handled as if it belonged to the current state. Probably the callback appends or replaces items and updates openGamesHasMore or pastGamesHasMore and the page counters, so a stale answer corrupts all of that.

I'll keep a counter per list, openGamesRequest and pastGamesRequest, increment it each time a request is sent, and capture the value in a local. The callback I pass is a small wrapper, latest, that forwards onSuccess and onError to the real callback only when a BooleanSupplier says the captured number still equals the field. Wrapping is simpler than threading the category and page through the existing callbacks and comparing them there. It also covers a restarted list asking for the same page and category again, where a page-and-category comparison would let the old answer through. Errors are filtered as well, so an outdated failure cannot pop a dialog over fresh results. I also set openGamesHasMore or pastGamesHasMore to true when sending, so that the list reads as busy until its answer arrives and no second page of the same list starts meanwhile. I still need to check that the paginate loading check really reads those flags that way, and that the real callbacks reset them.

A caveat: a dropped page-1 answer never reaches the callback, so the progress dialog started for it depends on the newer request's callback closing it. A test should fire two requests for one list, answer the first after the second, and check that only the second is delivered. It should do the same for errors, and check that the other list's counter is not affected.